The order-related list adapters and screens cast the result of every view lookup on the holder (`holder.$(...)`) to the type it is assigned to, such as `(TextView)` or `(MyImageView)`. They do the same for API results, product list entries and click parameters. These casts repeat what the declared type already says, clutter the binding code and are probably flagged as redundant. I want them gone from the order list adapter and from the related adapters, activities and bindings, with no change in what any screen shows or how it responds to clicks.

In the order list adapter, every lookup through `holder.$(id)` is cast to the local variable's type. That covers the image view, the two price views in both the cell and the footer, the body size view, the status view, the two footer buttons and the strike-through setup in `onCreateViewHolder`. The casts add nothing. The variable declaration already names the type, and the lookup probably infers its return type from the assignment target, so the cast is the compiler's job and not ours. The same pattern appears in the order detail, refund log and express adapters. It also appears where `detailApi.getLastResult()` is assigned to `order`, where a product is read from `order.getProducts()`, and in the generated-style view binding that passes `Utils.castParam(...)` into `onBottomButtonClick`.

I want to drop each cast in place and keep every assignment's declared type exactly as it is. A cast is not needed for behaviour. If the lookup is generic, the compiler still inserts a checked cast where the result lands in a `TextView` or `MyImageView` variable. A layout that put the wrong view type under an id would still fail with a ClassCastException at that line, just as it does now. I am not widening any variable to `View` to dodge the question. Where a variable really needs only `View`, as with `lineView` in the express adapter, it already uses it.

I need to check a few inference sites more closely than plain assignments. In the refund log adapter the three lookups sit in a `MyImageView[]` array initializer, so inference has to come from the array's element type. In the activity binding the `castParam` result is passed straight as an argument, so inference depends on `onBottomButtonClick` taking a `TextView` and not being overloaded. In `unbind`, `this.target` has to already be typed `T` for `T target = this.target` to compile. I also still need to confirm that `getProducts()` returns a typed `List<OrderProduct>` and that `getLastResult()` infers to `Order`. If any of these returns a raw or `Object` type, that site keeps its cast.

The comments around these lines stay. They explain things the casts never did. `setFlags` replaces all paint flags, so anti-aliasing is set again along with the strike-through. Visibility is set in both branches because holders are reused. Row `IndexPath.ROW_INDEX_FOOTER` marks a footer button click. The layout check in the order adapter also stays unchanged: only `item_order_cell` and `item_order_footer` get the strike-through on `priceTextView2`, and I make no change to that.

Apart from those typing checks, the only other work is to confirm the whole module compiles with no new unchecked warnings. I also want to make sure no call site leaves its target type ambiguous, for example a lookup whose result is chained straight into a method call with no declared variable. Every site I am touching assigns to a typed local or field, an array slot, or a typed parameter.

A test should confirm that nothing observable moves. Binding an order with and without a discount should still show or hide the struck-through original price. The body size view should still be hidden when `getBodySize()` is null. The refund status view should still appear only when `hasRefundInfo()` is true. The footer buttons should still route clicks through the footer index path. A successful compile is most of the proof here, and a quick bind of each adapter covers the rest.